The view binding classes for several screens and popups, including TbVerifyFailActivity, call their view lookup helper through a BindingUtils class. Some import it from binding.util and others from binding.internal, so these bindings likely fail to compile or resolve. They should rely on the same Butter Knife library they already use for Unbinder and DebouncingOnClickListener, so that the click handlers and fields bind again.

TbVerifyFailActivity_ViewBinding wires three views, tv_un_bind, other and tv_get_relationship, to one onViewClick handler. Each is found through BindingUtils.findRequiredView(source, id, description) and gets a DebouncingOnClickListener from butterknife.internal. The helper class is imported from binding.util here, but sibling bindings such as DyTextSharePopup and EditPopup import it from binding.internal. Two package names for the same helper strongly suggest that at least one, probably both, does not resolve. Since the classes already implement Butter Knife's Unbinder and use its listener, the consistent fix is to call butterknife.internal.Utils. It offers findRequiredView, findRequiredViewAsType and castView with the same argument order. Writing a local BindingUtils shim is the other option, but it would duplicate what the library already provides.

The call sites keep their ids and their "method 'onViewClick'" descriptions, so error messages for a missing view stay as they are. Only the class prefix and the import change. The other bindings (DyTextSharePopup, InviteFriendPopup, HeadPopup, EditPopup, InviteCodePopup, and probably more) need the same swap, and any leftover BindingUtils reference elsewhere still needs a search. A test should check that binding the activity attaches a listener to each of the three views, that each click reaches onViewClick with the clicked view, and that a layout missing one of these ids fails with the expected message.